The download-location chooser no longer fits with the rest of the storage code. Its rows are built on an older storage-volume model, an older path resolver, an older file-comparison helper and a shared click listener. The screen's loader now gives it the volume type that `StorageUtil` returns, so the list cannot be used as it is. The chooser should work again with that volume model. Each row should show the app's directory on that volume with its free and total space. The check mark should sit on the current choice, and tapping a row should save it and switch downloads there.

Today `DownloadPathAdapter` is a paging adapter over `storage.SdcardManager.Sdcard`. For each row it resolves a directory with `PathResolver.resolve` and fills in the internal/external label and the available and total size. It shows `ivChecked` when `FileUtils.isSame` says the row's directory matches the one resolved for `currentItem`. A click goes to `LikeAndDownloadPathClickListener` with branch 1, and the resolved directory is handed over in a `Ref.ObjectRef`. The DiffUtil callback compares items with `FileUtils.isSame` on their raw paths.

The need comes from the loader. `DownloadPathLoader` now reads volumes with `StorageUtil.getSdcardVolumes` inside `withContext` and keeps only `StorageUtil.Sdcard` instances, so the adapter has to take that type. `StorageUtil` also offers `getAppExternalPath(context, File)`, and `FileUtils` offers `isSameFile`, which compares canonical paths. I'll use those in place of the old resolver and comparison. That keeps the whole screen on one storage model. Otherwise I would be converting between two `Sdcard` types.

The click is the harder part. `LikeAndDownloadPathClickListener` takes a branch index, and its branch 0 needs `EpisodeCommentDetail`. This screen only uses branch 1. So I'll write branch 1 into the row itself: set `currentItem` to the item, save it with `SettingPref.setDownloadSdcard`, point `ExoComponentProvider.setCurrentDownloadDirectory` at `dirRef.element`, and call `notifyDataSetChanged`. That avoids depending on the comment-detail code. A comment will note that the shared listener is the intended home, so the two can be brought back together later. A full refresh is fine here, because the list holds only a few volumes and the check mark can move between any two rows.

Edge cases. `dirRef.element` has to hold the resolved `dir` before the click fires. That is probably done in the binding code just after it, which I still need to confirm. `isSameFile` uses `canonicalPath`, which can throw on I/O trouble, so a volume that can't be read might break binding or diffing. That is worth a look. The DiffUtil callbacks still compare raw item paths, not the app paths, and they now resolve links the way `isSameFile` does, so two entries for the same mount through a symlink count as one item. The size text and the "内置存储"/"外置存储" label stay as they are. The binding class `ItemDownloadPathBinding` with `ivChecked`, `tvExternal` and `tvSize` matches the fields I use. Any other caller that hands this adapter the old `Sdcard` type, or calls `SettingPref.setDownloadSdcard` with it, needs checking.

A test should check the following. Binding a row whose app path canonically equals the current item's path shows the check mark, and other rows don't. Tapping a row updates `currentItem`, stores the choice in `SettingPref`, and passes the resolved directory to `ExoComponentProvider`. The diff callback treats paths that differ only by symlinks or relative parts as the same item.